In the card collection screen, deleting a collected card can remove the wrong row. If the list changes while a delete request is still waiting on the server, for example because the user quickly deletes two cards in a row, then the success handler removes whatever now sits at the old position. That may be a different card, or an index past the end of the list. The row that disappears should always be the card the user tapped, and it should be left alone if that card is no longer in the list.

Right now the delete click handler reads `list.get(position)`, puts that id in the JSON array, and passes `position` to `presenter.delCard`. When the server confirms, `delCardSuccess(pos)` calls `list.remove(pos)` and `notifyItemRemoved(pos)` with that same index. The comment says outright that the index comes from the time of the tap and is not looked up again. If two deletes are in flight at once, the first success shifts every later row up. The second success then removes the neighbour of the intended card, or goes out of bounds if that position is now past the end of the list.

I want to keep the presenter contract as it is: an int still goes out and comes back. So I will treat that int as an opaque token and keep a map from token to the `CardCollect` object captured at tap time. A counter, `nextDeleteToken`, generates the tokens. On success I remove the entry from the map and find the item's current index with `list.indexOf`. Passing the id through instead would mean changing the presenter signature. Matching by object is also fine here, because the entry holds the exact instance that was in the list. The map entry is removed even when the row is already gone, so stale entries do not pile up.

If the index is -1, because a refresh replaced the list or the token is unknown, I skip the removal and the notify. The existing empty-list check still runs after either path. A failed delete probably leaves its entry in the map, and the failure path still needs a look. A test should start two deletes, confirm them out of order, and check that exactly those two cards are gone with no crash.